Several test classes launch their tool in a separate JVM, and each one builds the java command, reads the output and checks the exit code its own way. Only the GEL tests share a helper, and it cannot set a working directory or pick which resource folder to copy data from. I want one shared way to run tools in a child JVM that every test package can use, so fixes happen in one place.

Today GELClientTest uses a ChildJvm helper from its own package. It calls ChildJvm.data with bare file names, which probably assumes a fixed GEL resource folder, and calls ChildJvm.run with input, JVM options, main class and args. MetaDataValidatorTest, MetaDataValidatorOdfTest and ExtracterTest each build a ProcessBuilder by hand. The Extracter test also needs the child to run in a given directory, and the current helper has no parameter for that. So I am moving ChildJvm up to com.alvanex.union, which all these packages can import. run gets a working-directory argument, and data gets the resource folder name as its first argument.

I am changing the signatures instead of adding overloads next to the old ones. There are few callers, and one explicit form keeps every call site clear. In this file that means importing the moved class, passing "gel" to data, and passing null as the directory to both run calls, the GELClient one and the GELValidator one. GELTagLibrariesTest needs the same edits. The validator tests used to pass "--add-opens" themselves, so I still need to check whether the shared helper supplies it or whether they must pass it as a JVM option. The existing GEL assertions on validated output and script properties should pass unchanged, which shows the move kept behaviour.